The sign-up screens in the app still import and call helper classes under their old names and packages. Those are the user model in the data package, QRManager with its QrCallBack, InputMethodSelfManager, ToastUtils and VerificationUtil. The project is moving these helpers to a consistent naming scheme and new packages, so the personal-info sign-up activity no longer matches the rest of the code. The activity should refer to the renamed helpers and behave exactly as it does today. Validation, toasts, keyboard hiding, the QR callback and the Intent extras handed to the next screen must not change.

Today LoginInfoActivity imports UserInfo from so.laodao.snd.data and implements QRManager.QrCallBack alongside View.OnTouchListener. It keeps a QRManager in the field qrManager, built in setup as new QRManager(this, this). On the next-step button it checks each field in turn, showing a ToastUtils message and breaking out at the first failure. The name and sex must be non-empty, the phone must pass VerificationUtil.isPhoneNum, and the email must pass VerificationUtil.isEmail. When the sex picker opens, it hides the keyboard through InputMethodSelfManager.getInstance and hide on the decor view. onActivityResult forwards the result to qrManager whenever it is non-null.

The need is a project-wide rename. The sibling sign-up screens are being moved onto the same names: LoginComInfoActivity, LoginComHrActivity and LoginHopeActivity. UserInfo moves to so.laodao.snd.model. The QR helper becomes so.laodao.snd.resume.QrCodeHelper, and its callback interface becomes QrCodeHelper.QrCodeListener. InputMethodSelfManager becomes InputMethodHelper, ToastUtils becomes ToastUtil, and VerificationUtil becomes ValidateUtil. Once the old classes are gone, this activity will not compile until its references follow.

I want a purely mechanical edit: swap the imports, the implemented interface, the field type, the constructor call and the static call sites. I will keep the field named qrManager instead of renaming it to match the class. Renaming it would touch more lines, including the null check in onActivityResult, and would add nothing to a change that is meant to alter no behaviour. I will also leave PrefUtil and the picker code untouched, since they are not part of the rename. The comment in onActivityResult names the helper class, so I will update it to say QrCodeHelper. It would mislead otherwise.

The thing to watch is that the new types keep the same signatures. QrCodeHelper has to accept the same two constructor arguments, the activity as context and the activity as listener. QrCodeListener has to declare the same callback methods that this class already overrides, probably including decodeQR, which the comment mentions. If a method name differs, the override will fail to compile and I will have to adjust it. The static methods must also carry over unchanged: InputMethodHelper.getInstance and hide, ToastUtil.show with a context, a message and a duration, and ValidateUtil.isPhoneNum and isEmail. That includes the same results for edge cases like empty strings, because the email check here relies on isEmail rejecting empty input.

Other files also depend on these helpers, beyond the three sibling activities that are moving with this one. Any remaining references to QRManager, ToastUtils, VerificationUtil or InputMethodSelfManager elsewhere in the project need a search. The same goes for imports of UserInfo from the old data package. The Intent extra keys Name, Sex, Phone, Email and invitationCode, which LoginStatusActivity reads, stay as they are.

Beyond a successful build, a test should pin down the validation. Empty name, empty sex, a bad phone number and a bad email should each produce their existing toast and stop the flow. Valid input should reach LoginStatusActivity with the same extras. Selecting a QR image should still arrive through onActivityResult and reach the listener callback.